In the playlist expansion code, the local holding the track-type array read from resources is named allowedTrackTypes. That implies filtering, but the array is just the per-track types passed straight to the expander. Rename it so readers aren't misled about what it holds.

Where the manager expands the current playlist, it reads four string arrays from resources: files, titles, descriptions and the one now called allowedTrackTypes, taken from trackTypesResId. It copies subtitle, author, imageUrl and description from pls onto the expander, then calls expand with the four arrays in order and builds the result. Nothing here filters tracks against the type array. The word "allowed" suggests a whitelist, which is wrong and could mislead someone reading expand's contract.

I'll rename the local to trackTypes, so it matches its resource id and the naming used by the sibling playlist managers being tidied alongside. I'll update the one use in the expand call. The argument order and values stay exactly the same, so behaviour is unchanged. Since it's a pure rename, no new test is needed. Existing expansion tests should still pass, and a compile check covers the use site.